The result screen still reaches two helper actions through class names containing a dollar sign. One closes the add-button popups about two seconds after they open; the other shows the result tutorial popup and records which tutorials were seen. Nothing in those names says what they do, and they are tied to where the code sits inside its owner class, so small edits there could quietly break or misroute the result screen. Both actions should have clear, documented names owned by the classes they belong to. Behaviour and timing must stay exactly as they are.

Today `showTutorialIfNeeded` opens the popups with `popups.show(true)` and then posts `new Popups$3(popups)` on `anchorView` with a 2000 ms delay. The tutorial click is posted separately on `collageView`, also after 2000 ms. Further down, the fragment builds a `ResultTutorialLayout$1` from the popup window, the tutorial layout, the anchor view and more arguments. It imports both classes by those names. What these classes do cannot be read from the fragment, and the Javadoc describing the timeline even has to name "the Popups$3 runnable". That is the real problem: the fragment depends on opaque names that describe position, not purpose.

I want named static nested types in the classes that own the behaviour. `Popups.AutoHide` is a `Runnable` that calls `hide()` only when the popups are still shown and `anchorView.isAttachedToWindow()`. That covers the user having closed them already, or the view being detached before the delay ends. `ResultTutorialLayout.ShowAction` extends `ShowPopupRunnable`. It calls `super.run()` first, so the popup is shown before anything is recorded. It then marks "go_to_constructor_tutorial" when `Settings.isShowConstructorOnResult` holds, "edit_mask_tutorial" when `showMaskTutorial` is true, and "result_tutorial" every time. I could inline lambdas in the fragment, but that would pull popup and tutorial bookkeeping into the fragment. `ShowAction` also needs to subclass `ShowPopupRunnable`, so it should stay a real class next to the layout.

At the fragment, only the type names and imports change, along with the Javadoc wording. The constructor arguments and the 2000 ms delays stay as they are. Other places probably still refer to the dollar-sign classes, and they need a look before those classes are dropped. A test should check four things: popups opened by `showTutorialIfNeeded` close after the delay, they are left alone when the anchor is detached, running `ShowAction` always records "result_tutorial", and it records the two conditional names only under their conditions.